The package click handler in the app icon adapter does not build. It relies on an unclear null-check helper and on fields that the installed-app adapter does not expose. Tapping an app icon should hand that position's package name to the adapter's listener, using the standard Kotlin runtime checks.

PackageClickListener asserts its owner with h.d from d.g.c.h, a helper whose purpose is unclear. It then reads owner.listener and owner.items. InstalledAppAdapter has neither. Its constructor keeps packageNames and iconsInterface private, and it wires clicks through an inline lambda instead. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its "this$0" message stays the same. The listener will read owner.packageNames and owner.iconsInterface.

For that to compile, the adapter has to expose both as @JvmField. Making them public is simpler than adding getters, and the Java listener reads plain fields just like its siblings PositionClickListener and AppClickListener. onBindViewHolder should then set PackageClickListener(this, position) instead of the lambda. One thing needs a look: the lambda called onSelect, but the listener calls onPathChosen. I need to confirm which callback ImageListener consumers expect. A test should tap an item and check that iconsInterface receives packageNames[position], and that a null owner fails the parameter check.